Callers of SimpleDialog configure it through a mix of names: setTitleText/setMessageText/showDialog in most places, withTitle/withMessage/withCancelText/withConfirmListener in others, plus setDialogListener, setListener and setCancelButtonListener. Reading and reviewing dialog code is confusing. The goal is one consistent, familiar builder vocabulary (setTitle, setMessage, setConfirmListener, setCancelListener, show) used everywhere, with each screen showing the same dialogs as before.

In this activity, the "move to treasure address" branch builds a SimpleDialog with setTitleText and setMessageText and then calls showDialog. When realAddress is non-empty it is appended straight after address with no separator; otherwise only address is used. The confirm-position flow chains setTitleText, setMessageText, setCancelText, setConfirmListener with FindTreasureSearchDialogListener, and showDialog inside a try block. Because the dialog API is being unified on the setTitle/setMessage/show naming, these old calls have to move to the new names. I keep setCancelText and setConfirmListener, which already fit. Both titles, messages and listeners stay exactly as they are.

I am not adding compatibility aliases on SimpleDialog. That would keep the confusion alive. So every caller has to change together: the AMap and Google detail activities, the merge screen, the address selector, both Weibo fragments, and the pay screen, which drop the with-, setDialogListener, setListener and setCancelButtonListener variants. Whether other callers remain still needs a look, since the build will catch any leftovers. A quick check should confirm each dialog still shows the same title and message, including the concatenated address, and that confirm and cancel still go to the same listeners.